ShowPopUseCase_Factory, like the factory classes around it, implements an interface imported as j9.c_2, and the name says nothing about its role. It should implement Dagger's standard Factory interface, so the injection code is readable and matches the rest of the dependency graph.

Right now ShowPopUseCase_Factory declares itself as implementing c_2, imported from j9. That interface name is unclear, and it hides the fact that this is a Dagger factory. The class keeps providers for Context, DataStore and related dependencies, and produces a ShowPopUseCase. The same odd import shows up across many sibling factories. Most use j9.c_2, but others use I9.c_2 or vf.c_2. I'll point every factory at dagger.internal.Factory so they all agree on one contract, rather than leave a mix of short, meaningless package names.

I'm keeping this edit narrow. Only the import and the implements clause change, and the raw type stays raw, matching the "unchecked" and "rawtypes" suppressions. The provider fields and the constructor stay as they are. Other call sites that refer to c_2 still need a look. A compile of the injection graph should confirm that each factory still satisfies Provider and that get() returns the expected type.